The phone-related procedures wrap their held-item checks in redundant extra parentheses, for example around the whole PHONE comparison in the unlock button handler. This makes already long conditions harder to read and review. Strip the needless grouping so each condition reads plainly, with unchanged behaviour.

The unlock handler picks the main-hand stack through m_21205_() when the entity is a LivingEntity, and otherwise falls back to ItemStack.f_41583_. It compares that stack's m_41720_() to JustaphoneModItems.PHONE. Only then does it compare the password box text, or "" when the box is missing, with the stack's "modidPassword" string. The whole if condition sits inside a doubled pair of parentheses that groups nothing. The ternary also has an extra layer around it before .m_41720_(). I remove the outer pair and the doubled ternary wrapping. I keep the single parentheses around the ternary, because without them .m_41720_() would bind to ItemStack.f_41583_ alone and the meaning would change.

The same noise shows up in the lock and set-password procedures and in the food purchase check's getAmount((2)), so I clean those up the same way. I don't touch any logic: the item comparison, the empty-stack fallback and the password equality all stay exactly as they are. There is no new behaviour to test, so the check is that everything compiles and the unlock still works when the right password is entered.